The strength data panel in the activity player is still wired to an older presenter, navigator, tooltip presenter and view injector, none of which match what the player now uses. StrengthActivityPresenter is now the presenter that shows a strength exercise's sets, drives the note button and follows the player's current set, but the panel never creates it or connects itself to it. The panel should build and inject that presenter with everything it needs, including a way back to the panel's own views, so strength exercises display and behave correctly in the player.

Right now ActivityStrengthDataView builds an ActivityStrengthDataPresenter field by field inside its injection block. It gives it a fresh ActivityInfoBus, the resource provider, the activity data mapper, a TooltipPresenter from the common widget package (which gets the settings and then goes through ProgressCardComponents.inject), a new ActivityPlayerViewBus and ActivityPlayerBus, the navigator and the settings. The view also exposes its presenter and navigator as ActivityStrengthDataPresenter and NavigatorActivityUI. The player now works with StrengthActivityPresenter and ActivityNavigator, and the tooltip presenter lives under app.fitness.base.platform.presentation.tooltips.ui. The old wiring therefore points at types the panel should no longer depend on.

StrengthActivityPresenter uses different names for the same roles. The bus is bus, the resource provider is resourceRetriever, the data source is activityRepository, and the player bus is appStateStore. It also needs a dialogFactory and a view. I'll keep the existing rule that each panel gets its own new bus instances, so the comment explaining that stays. I'll just assign them to the new field names. The data source still comes from component.activityDataMapper(). In the new ViewComponent that returns the user's details, and the presenter stores them as its activity repository. That naming is unclear, but it is what the component provides, so I'll pass it through unchanged. The dialog factory comes from component.appComponent.dialogFactory(). The navigator from component.navigator() is now an ActivityNavigator, so the view's navigator field, getter and setter switch to that type. The presenter field, getter and setter switch to StrengthActivityPresenter. ViewInjector also has to come from velrato.android.features.injection.

The new TooltipPresenter reads the preferences itself. So I'll stop setting settings on it and drop the ProgressCardComponents.inject call along with its import, and the comment gets updated to say this. There is still a bare component.settings() call whose result is discarded. It is harmless, so I'll leave it rather than widen the change.

The most important new piece is the link back to the view. The presenter holds an ActivityStrengthDataView and, in loadActivityInfo, looks up the set container with view.getViewById(Ids.sets). It does the same for the note button through Ids.activity_note. The panel has no method by that name; it only caches lookups with findCachedViewById. A thin getViewById that delegates to the cache is cheaper than changing every call site in the presenter. It also keeps the cache behaviour. The presenter's view has to be assigned during injection too. Otherwise loadActivityInfo and the note-button code would fail on a null view the first time an exercise is shown.

Colour types need a look as well. The presenter now reads view.accentColor as AccentColor. The panel already injects an AccentColor from the application component into that field, so the two should line up. I should still confirm the field's declared type when I touch it.

A test should check several things. After the panel is injected, its presenter is a StrengthActivityPresenter whose view is the panel itself. Two panels get distinct ActivityInfoBus, ActivityPlayerViewBus and ActivityPlayerBus instances. The navigator and dialog factory come from the component. Finally, loadActivityInfo finds the set container through the new lookup and selects the first set without a null-pointer failure.